Hilt cannot find any of our injectable view models. The set of view models that the view-model component reports uses short, unclear keys such as "u4.f" and "e5.m0" instead of the real class names, so a lookup by a view model's class name never matches. The component also depends on an unclear builder type from an unrelated Firebase internal package and on our own collection helpers. Each of the 23 view models, including SignInViewModel, FeedViewModel and PlayerViewModel, should be recognised under its fully qualified name and built through Hilt's normal path.

Today `buildViewModelMap` in `ViewModelComponent` fills an `ImmutableMapBuilder`, sized to 23 after `Preconditions.checkNonnegative`, with 23 keys that all map to `Boolean.TRUE`, and freezes it with `build(true)`. The comment above the puts says the keys are the class names of the injectable view models. The keys themselves are short strings like "u4.f", "w4.i0" and "r4.b2", and it is unclear how they relate to the view models. The map is wrapped in a `MapProviderFactory` and handed to `ViewModelFactories` together with an `aa_2` built from the application and activity components plus the literal 8. The class also implements `SelfInjector`.

A Hilt-style factory checks whether a requested view model is injectable by looking up the class's `Class.getName()` in this key set. None of the current keys can match a real name such as `app.ui.FeedViewModel`, so every lookup misses, and Hilt never takes over view model creation. That is the actual fault. The odd builder type and the private collection helpers are a second problem. They tie this component to types whose meaning is unclear, while the rest of the wiring is moving to Guava, `javax.inject.Provider` and Hilt's own interfaces.

I will replace each key with the fully qualified name of the view model class, spelled exactly as `Class.getName()` returns it. That covers `app.profile2.SignInViewModel`, `app.ui.FeedViewModel`, `app.player2.PlayerViewModel`, `app.suggest.SuggestViewModel` and the rest. There are still 23 keys, so `expectedSize` stays 23. For the map I will use Guava's `ImmutableMap.builderWithExpectedSize` and finish with `buildOrThrow`. That builder rejects a negative size on its own, so the separate precondition call goes and the comment should say the builder does that check. I prefer `buildOrThrow` to a lenient build because a duplicated key means a copy-paste mistake, and I want it to fail loudly. The component will implement Hilt's `GeneratedComponent` instead of `SelfInjector`. In place of `aa_2` I will use a small final class in `app.di` that just holds the application and activity components, so the odd constant 8 disappears. The trailing 3 passed to `ViewModelFactories` stays as it is.

There are a few edge cases. Nested classes would need a `$` in their names; none of the listed ones appear to be nested, but I should confirm this against the sources. `app.ui.HomeViewState` is an unusual name for a view model, so I need to check that it really is an injectable view model class and not a state holder. Each call still builds a new map and a new factory set, and nothing is cached, so the doc comment stays accurate.

Several other places have to agree with this. `ViewModelFactories` must accept the new holder type where it took `aa_2`, and that still needs a look. The shorts factory moves to `ViewModelProvider.Factory` and Hilt's `HiltViewModelFactory`, so its kind 2 path will read these keys. The application provider switches to `javax.inject.Provider`, and its cases have to build the same 23 view models the map lists. The fragment component holder reads `applicationComponent` and `activityComponent` from this class, so those fields must stay public.

A test should call `buildViewModelMap` and check that the key set has exactly 23 entries, all `TRUE`. It should also check that every key loads with `Class.forName` to a subclass of `ViewModel`. Lookups with names such as `FeedViewModel::class.java.name` and `PlayerViewModel::class.java.name` should succeed, and a class that is not listed should be absent. A second test could confirm that two calls return distinct factory objects.